Two image-loading methods in GlideUtils build their GlideUrl header factory with a multi-line lambda that allocates an empty map and returns it. It is noisy boilerplate that needs an extra Map import. The calls should read simply, and the loading behaviour should not change.

Today both loaders wrap the URL in a GlideUrl whose header supplier is a lambda. The lambda declares a local Map<String, String>, fills it with a new HashMap and returns it, so the headers are always empty. The local variable adds nothing. The java.util.Map import exists only for these two lambdas. GlideUrl's second argument is a Headers-style functional interface that returns a map, so a constructor reference to HashMap::new should fit it. Type inference should produce HashMap<String, String>, and that is assignable to the expected Map return type.

A fresh map is still created on every call, just as the lambda did, so nothing is shared and nothing changes at runtime. I'd rather keep passing an empty supplier than drop the argument. Omitting it could switch Glide to its default headers, which may differ in ways I haven't checked. Once both call sites are updated, the Map import becomes unused and I remove it. HashMap stays imported. A test should confirm that images still load with their placeholders, errors and signatures intact, and that the GlideUrl headers are empty.